Server addresses for images, attachments and mobile endpoints are typed out as literal strings in many adapters, fragments and activities. Several disagree about the host, so images and requests can go to the wrong server, and moving to another server means editing every file. Each kind of address should be defined in a single place and used everywhere.

VerticalAdapter builds the profile image URL by concatenating a literal uploads path with news.getUser_image(). It builds the first post image URL from a different literal base plus the link of the first Image. Elsewhere the same kind of uploads path uses other hosts, so a profile picture may load from one server here and another there. The same problem affects the mobile endpoints such as employee_status and role_district_employee_status, where literal pieces are concatenated inline. I want Constant in the utils package to hold the bases: images_assets_url for uploaded user and content images, attachment_assets_url for post attachments, and named endpoint URLs. Each caller then appends its suffix, if it has one.

In this adapter I import Constant and switch the two setImageUrl calls. The "N+ Photos" counting and the error drawable stay as they are. The attachment base must stay separate from the uploads base, because image links are stored relative to a different root. The constant values need a check for their trailing slashes. In UserDashboardFragment, employee_status_url followed by "/" and the user id could double a slash, depending on how the constant ends. A test should assert that the resulting URLs for a user image and for an attachment link have the expected bases.